When the eKYC flow is started from Dart with "do_ekyc", the call can hang forever. If the user cancels or the eKYC activity ends with anything other than a success code, nothing is sent back to Dart. The same happens if setting up the launch throws, for example when document_type is null. The Dart future never completes, so the app cannot show an error, retry, or leave a loading state. Every "do_ekyc" call should end with either the collected result or an error that Dart can catch.

Right now `onMethodCall` handles "do_ekyc" by building an intent and calling `startActivityForResult` with request code 1. Everything sits inside a try whose catch block is empty. A null `document_type` makes the `equals` call throw, and that exception is swallowed, so the `MethodChannel.Result` is never answered. In `onActivityResult`, request code 1 with `resultCode == -1` (RESULT_OK) builds the map and replies through `pendingResult`. Any other result code only hits `Log.e("EKYCModule", "error: ")`. The cause is the same in both places: some paths end without calling the result at all.

I want to keep the plugin's current shape rather than restructure it. In the catch block I will call `result.error("EKYC_ERROR", e.getMessage(), null)` directly. The launch failed, so no activity result will ever arrive, and the `result` passed in is the one to answer. In the non-OK branch I will reply on `pendingResult` with the same "EKYC_ERROR" code and a message that includes the result code, so Dart can tell a cancel from other failures. I will guard it with a null check, because `pendingResult` is probably stored somewhere in the launch path and may not be set if the activity result arrives unexpectedly. I also need to confirm that nothing else answers `pendingResult` on that branch, since replying twice would throw. The else branch for other request codes stays log-only, because those results are not ours. The doc comment on `onMethodCall` and the inline comments also need updating to describe the new replies.

A test should check three things. A non-OK result code completes the Dart future with an EKYC_ERROR that carries the code. A null document_type completes with an EKYC_ERROR instead of hanging. The success path still returns the map unchanged.